Launching a pending intent into split or SoSc mode misbehaves on devices where shell transitions are disabled. The coordinator always goes through the shell-transition entry path, which does not apply in legacy mode, so the launch gets no proper enter animation or stage setup. The launch should work and animate correctly in both modes, and shell-transition behaviour should stay as it is.

Right now the method builds an `SoScStageCoordinator$SplitRequest` and resolves launch options with `resolveStartStageForSoSc(STAGE_TYPE_UNDEFINED, position, options, wct)`. It then sends the pending intent on the window container transaction and always calls `startSingleEnterTransition(wct, position, entering, null)`. That call relies on the shell transition system. When `Transitions.ENABLE_SHELL_TRANSITIONS` is false, nothing picks up the enter properly, so legacy devices get a broken or missing animation. The fix is to branch on that flag. In legacy mode I wrap the resolved options in `ActivityOptions` and attach a remote animation adapter from `LegacyTransitions.LegacyTransition` with `TRANSIT_OPEN`. The callback is `SoScStageCoordinator$3`, built with `entering` and `position`. I send the pending intent with those options, queue the transaction through `mSyncQueue`, and return early. Otherwise the existing shell-transition path runs as before.

I keep the options resolution shared, so both paths stage the task the same way. The callback class has to exist and finish the enter work once the legacy animation ends. I still need to check that it handles the `entering` case and cancellation. A test should cover both flag values: legacy mode queues the transaction with a remote animation attached and skips `startSingleEnterTransition`, and shell mode still calls it.